The referral-saving method in the deep link dispatcher is hard to follow because of its names. The session parameters arrive under the generic name `object`. The local that may end up holding either the first referring params or the session params is called `firstReferrignParams`, which is misspelled and misleading. Readers can't easily tell which source reaches the referral handler and which builds the analytics bundle. The names should state the role of each value. Behaviour must stay exactly as it is.

Today `saveReferralParamsOnce` only acts when both "referring_link" and "deeplink_meta_data" are empty in the preference store. It then starts from `Branch.getInstance().getFirstReferringParams()`. It swaps in the incoming `object` when those first params are null, or when they lack "~referring_link" and the session has either "~referring_link" or a "metadata" key the first params lack. The chosen value goes to `BranchReferralHandler.handleReferral`. The runnable afterwards always builds its bundle from `object`. The trouble is the names: `firstReferrignParams` is misspelled and often holds session data, and `object` says nothing about where the data comes from.

I'm choosing a pure rename over restructuring the condition. The fallback logic and the comments describing it are already in place, and changing control flow here would risk altering which source the referral handler gets. I'll rename the parameter to `sessionParams` and the local to `referringParams`, a neutral name because it can hold either source. The `isFromFirstReferringParams` flag keeps recording which one it holds. The captured reference inside the runnable has to follow the parameter rename, and it stays final so the anonymous class can still use it. In the companion analytics class I'm renaming the `reactAppVersionBundle` parameters in `logBranchInit` and `logSaveRefBranchData` to `branchParams` for the same reason. `logBranchInit` already documents that it writes into the caller's bundle, and that stays true.

Nothing observable should change. A test should still pin down the choice. Null first params must make the handler receive the session params with the flag false. First params that lack "~referring_link" and "metadata", when the session has either, must also select the session params. Otherwise the first params go through with the flag true. In every case the analytics bundle must be built from the session params.